Two paths in the media connection can crash with a NullPointerException. Publishing an audio-only stream fails because the code that looks for the camera track assumes a video track is always present. Subscribing to a remote stream before the connection has created its first local SDP also fails. Audio-only streams should publish cleanly, and early subscribe requests should wait until they can be served.

In the sender-matching block, videoTrack is taken from videoTracks only when the list is non-empty. After that it is dereferenced unconditionally in the log line and in the loop over senders. An audio-only stream has no video track, so videoTrack stays null and the log call throws. With no video track there is no camera sender to find, so the simplest fix is to return early when videoTrack is null. Wrapping the loop in a guard would do the same job but nests the code further.

subscribeStream has two problems. It logs mLocalSdp.description before submitting the task. Inside the task it checks only that signaling is STABLE, then calls setLocalDescription with mLocalSdp. Before the first offer or answer exists, mLocalSdp is null. The log needs a null-safe read. The STABLE branch should also require a non-null mLocalSdp, so that the request falls through to the existing queue-until-STABLE path rather than trying to set a null description. The Javadoc should say so.

I still need to check that whatever drains the queue runs again once mLocalSdp is first assigned. Otherwise an early subscribe may stay queued. Tests should cover two cases: publishing an audio-only stream does not throw, and a subscribe issued before any local SDP is queued and then handled later.